When a comment is deleted, the comment-delete broadcast receiver never removes the entry from the message feed the user is looking at, so the deleted item stays visible. The displayed list should drop the item at the broadcast position right away.

The receiver reads the weibo id from INTENT_INT and the list position from INTENT_STR, which defaults to -1. It then calls activity.createAdapter() twice: once for the instanceof MessageFeedAdapter check and once for the removeItem call. Each call probably builds a new adapter that is not attached to the list, so removeItem edits an object nobody displays. createAdapter is also taking a category argument now in the new sidebar code (owner.createAdapter(category)), so the no-argument call probably stops compiling too. The fix is to check and cast activity.adapter, the same field that decreaseCommentCount already uses on the next line. I do not pass a category, because the receiver wants the adapter already on screen, not a fresh one.

Other receivers are moving from removeItem to removeMeeting and removeBlog. I still need to confirm that MessageFeedAdapter keeps removeItem. I also need to check what removeItem does when listPosition is -1. A test should confirm that the visible adapter loses the item and that the comment count still drops.